The lease-order view's pay-result callback is named generically, and LeaseOrderPresenter calls it by a different name. The presenter also needs the order's station id from the view. The view contract should line up with what the presenter calls, without breaking the pages that already implement it.

LeaseOrderView declares onLeaseBooleanResult for the payment response and has getLeaseStatus and getLeaseOrder, but it has no station-id accessor. The old name says nothing about what the boolean result means. I'll rename it to onPayResult so implementers see that it is the payment outcome. LeaseOrderPresenter refers to the rent-box payment as onRentBoxPaid, so I'll add that as a default method that forwards to onPayResult. Activities then implement only one method. This follows the same default-bridging pattern used for BoxDetailView, HomeView and QiniuUploadView.

getStationId becomes a default that reads getLeaseOrder().getStationId(). When there is no order yet, getLeaseOrder() is null, so the default returns an empty string rather than throwing. Every implementer of onLeaseBooleanResult has to be renamed to onPayResult. Tests should cover three things: onRentBoxPaid reaching onPayResult with the same bean, getStationId returning "" for a null order, and getStationId returning the station id as a string when an order exists.